The portrait video list adapter no longer matches the rest of the app. It still reads the thumbnail through an older accessor on the video item. It also reads banner-ad configuration through an older settings field and an older enabled check. The sibling adapters already use the current model and configuration names, so this one should too. That lets the project build consistently, keeps thumbnails loading, and keeps banner ads showing in the portrait grid when they are enabled.

PortraitAdapter2 loads each thumbnail with Picasso from getImageUrl() on the item. For ad rows, it gates the banner on AppConfig.settings being non-null and isBannerAdEnabled(), then sets the unit id from AppConfig.settings.getBannerAdId(). The other adapters have moved to getVideoThumbnail(), AppConfig.appSettings and getBannerAdId() on appSettings. This file is left pointing at names that probably no longer exist on the item and config classes. The fix is to rename those three references. I won't add a fallback that keeps the old accessors alongside the new ones, because two sources for the same setting would invite drift. The placeholder, the non-personalised "npa" extras, the BANNER size and the one-time AdView creation per holder (only when adContainer has no children) all stay as they are.

The main edge case is the null check. It must stay on appSettings, so that binding before settings load still skips the ad rather than crashing. The banner-enabled check must also come from the new settings object, or ads might never show. I still need to look at whether the item class this adapter holds actually exposes getVideoThumbnail(). A test should confirm three things: the thumbnail URL passed to Picasso comes from getVideoThumbnail(), no AdView is added when appSettings is null or banners are off, and exactly one is added across repeated binds of the same holder.